The countdown that emits hours, minutes and seconds left is tied to the launcher class, although remaining-time lookup and two-digit formatting now belong to the shared daily timer. The countdown should take that timer and use its formatting, so the display works wherever the timer is used and no longer depends on the launcher.

Right now CountdownFlow takes a FirstPremLauncher. Every second it asks it for remainingTrialMillis, splits the value into hours, minutes and leftover seconds with TimeUnit, and passes each part through the launcher's padTwoDigits instance method before emitting a TimeLeft and waiting 1000 ms. I am changing the constructor parameter to a DailyTimer and calling DailyTimer.formatTwoDigits with the timer and the value. That matches how the formatting is exposed on the timer side, rather than keeping a padding method on the launcher just for this class. The arithmetic stays the same, so the worked example in the comment still holds. I only rename the helper in that comment.

Other places need changes too. Whatever constructs CountdownFlow has to pass a DailyTimer, and any remaining callers of padTwoDigits probably need the same update. That is worth a search. A test should give the flow a timer that reports 3,725,000 ms and check that the first TimeLeft holds the two-digit forms of 1, 2 and 5. A zero remaining value would also be worth covering.